A single type named Config is used for several unrelated things: the value ConfigProvider supplies, the camera factory object, the batch request settings, and the render settings. The name is too vague. Readers and the compiler cannot tell which one a declaration means. Each use should carry a distinct, descriptive type.

In ProviderFactory5, cases 10 and default both take the value from ConfigProvider.get() on settingsProvider and declare it as Config. Case 10 passes it into ChannelPresenter. Elsewhere the same name stands for a camera factory built in AppComponentImpl, the settings in AwaitBatchTask, and the settings ChannelDrainContinuation casts its job field to. This is a split rather than a rename: each site gets its own type. Here that type is ProvidedConfig, the type ConfigProvider.get() returns. The right name at each site depends on what that site actually holds.

The constructors that receive this value, such as ChannelPresenter and the one built in the default branch, probably need their parameter types updated too. I still need to check them. Every remaining mention of Config also needs review so nothing is left pointing at the old type. Beyond successful compilation, a test should confirm that the factory still builds ChannelPresenter and the default-branch object with the config from settingsProvider.